The checklist dialog fragment is hard to read because of misleading and inconsistent names. Click-listener parameters are called `view1`, the mode-of-transport provisions field uses a variable named after a different field, a radio-group callback calls the checked id `i`, and `syncBoolean` keeps a `result` variable that is always false next to a flag whose name does not say what it means. Clean these names up so the code says what it does. Behaviour must stay exactly the same, including how every checklist field loads into the form and is saved back.

The dialog wires its date, time, save and cancel buttons with lambdas whose unused parameter is `view1`. That name echoes the enclosing `view` and suggests the two are related, which they are not. The common Android convention for an ignored click-listener argument is `v`, and I will use it for all four listeners. Nothing reads the parameter, so the lambda bodies stay as they are.

In `syncChecklistData`, the case for `et_provisions_related_to_the_mode_of_transport` stores the result of `syncBooleanWithNote` in a local called `documentAvailableWithNote`. That name belongs to a different field. It makes a reader think the wrong model field is being written, even though the getter, radio group and setter all use the provisions field. Renaming the local to `provisionsRelatedToTheModeOfTransport` makes it match the field it carries. The arguments and the setter call stay the same.

The mode-of-transport radio group has two naming problems. The checked-change lambda names its second parameter `i`, and a loop further on also uses `i` as an index over `rg.getChildCount()`. I will call the parameter `checkedId`, since that is what the callback passes. The lookup also casts the found view to `RadioButton` only to call `getTag()`, which `View` already provides, so I can drop the cast. One small side effect follows: if the id ever pointed at some other kind of view, the cast would have thrown before the tag was read, and now the tag is read directly. In the load loop, the tag string is stored in `selected_mode_of_transport`, which is snake case and calls an abbreviation a mode. I will rename it `restrictionTypeAbbreviation` to match the listener and the argument that `ModeOfTransportEnum.fromRestrictionType` expects. The loop still breaks after it checks the first matching button.

`syncBoolean` declares `Boolean result = false` and a comment saying it is only ever false, then returns it in the two "no" branches. The variable adds nothing and makes the method look as if it has state. Returning the literal `false` is clearer and gives the same value. The flag `isForward = (i == 0)` really means "this is the first RadioButton, which is the yes answer", so `isYesButton` fits better. I am keeping the button-order convention (first means yes, every later button means no) and the separate counter that counts only RadioButtons. Switching to explicit ids or tags for yes and no would be more robust, but it would change which layouts work, and that is beyond a naming cleanup.

Edge cases stay as they are. When saving with nothing checked, `syncBoolean` falls through and returns null. When loading a null model value, it checks nothing. The unboxing of `modelObject` is still guarded by the null check. For the transport group, the listener still reads the tag of whatever view `checkedId` resolves to, so a button without a tag still fails the same way the comment warns about. No other code refers to these local names, so nothing outside this class needs to change.

Tests should show that behaviour did not move. For `syncBoolean` in the save direction: yes checked returns true, no checked returns false, and nothing checked returns null. In the load direction: true checks the first button, false checks the second, and null checks nothing. The provisions field should round-trip through the form into `setProvisionsRelatedToTheModeOfTransport`. Checking a transport radio button should set the model from its tag, and loading a checklist should check the button whose tag matches its mode of transport.